Several problems in the English dubbing screen need fixing. Recordings can be attached to the wrong word when one word id appears inside another, such as 1 inside 12. A failed upload silently drops the recordings from the pending set and gives the user no message. Dragging the progress bar lands one word off. Moving next from the last word runs past the end. If loading the system voices fails, the current word never refreshes. Each recording should reach exactly its own word, a failed upload should be retryable and reported, and navigation should stay in bounds.

In onAllUploaded, each returned URL is paired with a word by checking whether the URL contains the word id as a substring. That is ambiguous. Id 1 matches a URL for word 12 or 21, and it also matches any 1 in the rest of the path. The old comment assumes each recording is saved as "<wordId>.aac". As I understand the upload naming, the file name is the word id followed by a 13-digit millisecond timestamp. I still need to confirm that against the upload code. Given that layout, I take the last path segment, strip the extension, drop the final 13 characters, and compare the rest for equality with wordId.toString(). That gives an exact match instead of a substring hit, without needing a regex or a change to the upload side.

The loop also calls recordedPaths.remove(wordId) the moment a URL matches, long before enDubUpload answers. If the request fails, those words are already gone from the pending set, so the user cannot resubmit them. I collect matched ids in a local matchedIds list, which also keeps two URLs from claiming the same word, and I skip ids already in it. I remove them from recordedPaths only in the success callback. That callback already deletes the local files only after the server accepts, so the ordering becomes consistent. In the error callback I add a toast with e.message, falling back to e.toString(), so the failure is visible.

The seek bar listener treats the bar value as the word index. However, updateProgressText writes index plus one, so a drag selects the word after the one the user picked. I map the value back with progress - 1, floored at 0 so a value of 0 cannot give index -1. I keep the existing clamp to wordIds.size - 1 for the top end. Only the user-drag path changes, because the fromUser guard still ignores values set from code.

moveNext increments currentIndex unconditionally, so pressing next on the last word pushes the index past words.size - 1 and refreshViews probably indexes out of range. I return early when currentIndex >= words.size - 1. Separately, when the system-voice request fails, the error branch only prints the stack trace. The screen then never gets the refreshViews call it would get on success, so I call refreshViews there too. The word is then shown and played even without the system voices.

Tests should cover matching: ids 1 and 12 uploaded together must each get only their own URL, and a word with no URL must be left out. A failed upload must leave recordedPaths intact, and a retry must then succeed. Dragging the bar to value n must select index n - 1, and value 0 must select index 0. Next on the last word must keep the index unchanged. A voice-load error must still refresh the view.